Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, typing a login and password and tapping sign in, and waiting for the app's OK message dialog. WalletTest, SettingsJobsTest, PlaceOrderTest and SignInTest repeat some of these, and other tests set EditText values inline or fill in the sign-in form by hand. The copies already drift apart in name and detail. I want these helpers defined once in the shared test base class and used everywhere, so each test reads the same way and a fix lands in one place.

Right now WalletTest has private static `text`, `type` and `dialog()` helpers. `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains `R.id.ok_btn`, then returns that dialog. SettingsJobsTest has its own `text` and `type`, and its `pressOk` repeats the same wait. PlaceOrderTest defines `text` and calls `setText` inline. SignInTest owns `enter`, which types into `et_mobile_email` and `et_password`, clicks `tv_login` and idles the main looper because ButterKnife takes one click per looper turn. `AppTest.signIn` and NotificationsLogoutTest fill in the same form inline without that idle step. No new behaviour is needed. The problem is duplication, and the copies are already drifting.

I'll put `text`, `type`, `enter` and an OK-dialog waiter into AppTest as protected static methods, since every one of these tests already extends it. I'll rename `dialog()` to `okDialog()`. The plain name is vague, and AppTest already has other dialog helpers such as the one that reads a view's text in the last dialog, so the name should say that this waits for DialogUtils' OK dialog in particular. `signIn` will call `enter(startToSignIn(), ...)`, so it now idles the looper before `nextStarted()`. That ought to be harmless and matches what SignInTest already relied on. NotificationsLogoutTest's inline form-filling also becomes a call to `enter`, which idles before its `nextStarted()` as well, so I'll check that test still passes.

In WalletTest the three deposit, withdraw and transfer tests switch to `okDialog()`. The private `text`, `type` and `dialog` go away, along with the now-unused `Dialog` and `EditText` imports. `TextView` stays because the file still uses it elsewhere. Because the subclasses' private static copies would hide the protected base methods with weaker access, they would fail to compile, so they have to be removed rather than left in place. The same goes for SignInTest's package-private `enter`: a static method in a subclass must not have weaker access than the protected one it hides, so that one would fail to compile. I'll also trim imports that become dead, such as `Looper` in SignInTest and `TextView` in PlaceOrderTest, and go through the remaining test files for more copies.

The tests themselves pin down the outcome. Every assertion stays as it is, so the suite should pass unchanged. The one behaviour I'd watch is that `okDialog` still only matches a showing dialog that contains `ok_btn`. Otherwise a coupon dialog with `tv_ok` could be picked up by mistake.